Upload progress handlers across the app still use bare integer message codes: 1401071642 for start, 1401071641 for progress, 1401071148 for success and 1401071337 for error. In this activity the meaning of those numbers lives only in a doc comment, and the same four literals are copied into several other activities. That makes the code hard to read and easy to break with a typo that compiles silently. The wanted outcome is that every sender and receiver of upload status refers to one shared, named set of message codes, with no change in behaviour.

The PostHandler in WriteDrawActivity sends 1401071642 from setPostDataSize and 1401071641 with a rounded percentage as msg.obj while bytes are written. In handleMessage it switches on those two values plus 1401071148, whose obj is the response body string, and 1401071337, whose obj is an error text. The only thing tying these numbers to their meaning is the comment above the handler. ShareLocation, ChooseFileActivity, UploadImageActivity, ChatActivity and SystemShareActivity repeat the same literals. Because the values must match whatever FilePostUtil emits, a one-digit mistake in any of them would simply fall through the switch.

I plan to give the four codes names in FilePostUtil: UPDATE_START, UPDATE_PROGRESS, UPDATE_SUCCESS and UPDATE_ERROR. FilePostUtil already owns the upload, and these activities already refer to it, for example through FilePostUtil.deleteCacheImage. A separate constants class or an enum would add a new place to look, and an enum can't be used directly as a Handler's message what. The constants must be static final ints with compile-time values so they stay legal as switch case labels. Their values have to stay exactly the same as the old literals so that FilePostUtil's own sends still match. I also need to check that FilePostUtil itself sends through the new names rather than its own copies of the numbers.

In this file the doc comment should name the constants instead of the numbers. Every case label and every msg.what or sendEmptyMessage call moves to the named form, and the handler bodies stay as they are. The same replacement applies in each of the other activities, including ChatActivity's manual UPDATE_ERROR send. A test should check that each constant equals its former literal, and that a simulated start, progress, success and error sequence still reaches the matching branch.